The common edit screen opened through DialogUtils comes up wrong: the screen title shows as the text to edit, and the text the user should edit appears only as a faint hint. Callers like the course-name editor need the title in the header and their current text ready to edit.

Right now showCommonEditView puts currentText under CommonEditActiviy.EXTRA_CONTENT and hint under EXTRA_HINT. Callers do not use it that way. They pass the screen title first and the text to edit second. So the edit screen fills its field with the title and shows the real text only as a hint. The fix is to map the first argument to EXTRA_TITLE and the second to EXTRA_CONTENT, and to stop sending EXTRA_HINT.

I could rename the parameters or swap the argument order at every call site. But that touches more callers than correcting the mapping in this one place does. Instead I keep the signature and add a comment saying what callers really pass. Request code 1 stays as it is. On the return side, ClassAddNewActivity needs to read CommonEditActiviy.EXTRA_INPUT_CONTENT, and other result readers probably need a look too. A test should check that the launched intent carries the first argument under EXTRA_TITLE and the second under EXTRA_CONTENT, and that it has no EXTRA_HINT.